The level reward page should let users collect its rewards from the page itself. It should list each reward in a row labelled by how many right answers it needs, with an action on each row. A signed-in user who has answered 20 questions right should be able to withdraw the first red packet from its row straight away and see a withdrawal success dialog. Once withdrawn, that row should move to the end of the list. The finished draw gift's row should grant one lottery draw when claimed. The page test should cover this flow the way a user would go through it.

Right now the level page test reaches the draw gift without using the page. It reports 15 right answers, then calls BalanceRepository.fetchGiftValue(1301, 13) directly, and only then opens the qz2_level tab. It waits until tvChouJiangCount starts with "1" and the luckGame has cells, then spins the lottery. So the claim runs through the repository behind the page's back, and nothing checks what a user can actually tap on the page. I want the rewards to live in the page's RecyclerView, rv. Each row has a label such as "答对20题" and an action button. The test should drive those rows the way a user would.

The flow I am aiming for starts with a signed-in user, whom the test creates with UserRepository.bindWechat, who has 20 right answers. That user taps the "答对20题" row's action and the first red packet is withdrawn immediately. A withdraw success dialog appears, and its OK button dismisses it. Once withdrawn, the red packet's row moves to the end of the list, so the draw gift row labelled "答对15题" ends up in position 0. Claiming that row gives one draw, which the existing lottery part of the test then uses up, and a second draw with none left is refused as before. I am leaving the old direct fetchGiftValue route unused because it would not catch a broken row action or a wrong row order.

Several other pieces need to change with this. The level fragment and its adapter need the item layout bound through Qz2ItemLevelRewardBinding, with tvLabel and tvAction. The row action needs to be wired to the withdraw call for red packets and to the gift claim for the draw gift. Qz2WithdrawSuccessDialog needs to expose its binding so tvOk can be clicked. The list order also has to be recomputed after a withdrawal. Whether a signed-out user is sent to sign-in instead still needs a look. The test signs in first so that question does not block it.

The test should find rows by label prefix rather than by position, because the order changes. It should wait for the success dialog to be resumed before clicking OK. It should assert that the first adapter position becomes the "答对15题" row, which is the observable proof that the withdrawn row moved to the end. The app debounces clicks, so the test pauses briefly before the second tap. After that it only has to confirm that tvChouJiangCount reads 1 before the lottery steps that follow.